The feed article list fragment is hard to read because several names say nothing or say the wrong thing. The method behind the Layout menu entry is called "speed dialog" but opens the layout picker. Item positions are passed around as `b`, the sort entries array is `cls`, and the second layout id given to the feed item adapter is just `viewId1`. Rename these so each name says what the value is or what the method does. Behaviour must stay exactly the same: the same menus, dialogs, layouts and item actions.

Right now the fragment has a public final `showSpeedDialog` whose own comment says it opens the layout picker. It builds a `LayoutPickerDialogFragment`, and the choice comes back through `onLayoutSelected`. Its only caller I know of is the `R.id.menu_layout` case in the options menu handler. The name points readers to a feature that doesn't exist here, so I'm renaming it to `showLayoutPicker` and updating that case. Because the method is public, I still need to search the whole project for other callers before I rename it. Any I find get the same update.

The single-letter `b` shows up in two places and means slightly different things. In `showItemMenu(int b)`, the value arrives raw. It is mapped through `getAdapterPosition` only to look up the `FeedItem`, and then the raw value is handed to `toggleStar`, `toggleRead`, `gotoChannel`, `togglePlayed`, `deleteItem` and `downloadItem`. In `onContextItemSelected`, `b` is already the result of `getAdapterPosition(info.position)` when it reaches `toggleStar`, `toggleRead`, `togglePlayed` and `deleteItem`. I'm naming both `position` because that's the closest honest description, and I'm keeping every call exactly as it is. The two paths still give those methods different kinds of value, though. Whether each toggle expects a raw or an adapter-mapped position needs a separate look. This rename shouldn't hide that question or quietly change the answer.

In `showSortDialog`, `cls` holds the text array from `R.array.sortarticleby_entries` and is passed to `setSingleChoiceItems` with the current `getSortArticleBy()` value. `entries` matches the resource name and the dialog's own vocabulary. It's a local variable, so nothing outside the method is affected.

The layout branch that builds the `FeedItemAdapter` declares `spanSize`, `viewId` and `viewId1`. Each branch sets them from `module.getLayout()`: the FLAT variants, `CARD_MAGAZINE_X2`, `CARD_MAGAZINE_X3` and the default. In every branch the two view ids currently get the same layout resource. `viewId1` tells nothing about what the adapter does with it. I'm calling it `viewId3Thumb` because the second layout argument is probably the one the adapter uses for rows with three thumbnails. I should check the `FeedItemAdapter` constructor's parameter name and how it uses that id, and adjust the local name if my reading is wrong. The values assigned stay identical, and so do `spanSize + 1` and the other constructor arguments.

I considered also reworking the duplicated branches, since both ids are always equal and could collapse into one. I decided against it. That would change structure, not just names, and it would make this harder to review as behaviour-neutral. If the adapter later needs distinct layouts, the separate variable is already there. Related fragments such as the forum conversation and account screens are getting the same treatment: misleading or meaningless locals like a fade-out animation held in `fadeInAnimation`, or a header stored in `dummyFooter`, are renamed so the names match what the code does.

Since nothing functional changes, the main check is that the project compiles with no remaining references to `showSpeedDialog`. Beyond that, a test or manual pass should confirm a few things. The Layout menu entry still opens the layout picker and the chosen layout still applies. Each bottom-sheet and context-menu action still reaches the same item as before. The sort dialog still shows the right entries with the current choice checked. The CARD_MAGAZINE and FLAT layouts still inflate the same row layouts with the same span sizes.